SplitPanelView reads properties and dispatches change events using bare integer literals, such as 272630384 for the split panel's object list, 2097777 for its layout, and 282001422 for the visible property list. Nobody reading the code can tell which property each number refers to, and a mistyped number fails quietly. The panel views should refer to properties by their named identifiers so the code is readable and stays in step with the central property definitions. Behaviour must not change.

Right now adminPropertyChange switches on e.getPropId() against the literals 272630384 and 282001422. The first case, when the event comes from m_ap, reads the layout style via getProp(2097777), where a value of 2 means vertical. The object list is read with getProp(272630384), and the static builder reads the same layout number from ap. The meaning of each number lives only in the nearby comments. Similar literals are scattered through GridPanelView, GridViewPanel and the editor classes, which is the real problem: the property ids are duplicated and carry no names.

I'll replace each literal with its IAdminProp constant: PR_SPLIT_PANEL_OBJ_LIST, PR_SPLIT_PANEL_LAYOUT and PR_VISIBLE_PROPERTY_LIST. The constants go on the interface that already owns getProp, so they are the natural home, and a local private constant in each view would only spread the duplication again. The switch cases need compile-time constants, so these must be static final ints with the same values as the literals. Otherwise the switch won't compile, or it will quietly match the wrong id. I'll make the matching swaps in the sibling views. A few ids, such as 1638914 and some type ids in GridViewPanel, probably don't have named constants yet and can stay as they are for now. A test should check that each constant equals its former literal and that vertical/horizontal layout selection and object-list loading behave as before.